The risk score slider no longer builds against the current design system. It uses slider-specific colours, sizes and text styles, such as a thumb size, tooltip dimensions, risk colours and thumb and tooltip value styles, that the shared theme does not provide. It also uses old icon variant names and an outdated section header call. I want the slider on the shared design tokens and current component APIs, with the same look and behaviour: the same thumb colour thresholds, tooltip and track, and the help icon in the header should still open the explanation. Until then the screen cannot compile.

Today the slider pulls almost everything from component-specific entries. Sizes come from `AppTheme.dimens.thumbSize`, `tooltipWidth`, `tooltipHeight`, `tooltipCornerRadius`, `tooltipCaretPadding`, `thumbIconPadding`, `thumbValueSpacing` and `trackSegmentSpacing`. Colours come from `AppTheme.tokensNew.slider.*` and text colours from `tokensNew.text.thumbValue` and `tooltipValue`. Text styles are `typography.thumbValue` and `tooltipValue`. The header builds `SectionHeaderOption.Icon(icon = ProfitIcons.QuestionMark.regular, onClick = …)` under an `action` argument, and the tooltip caret uses `ProfitIcons.CaretDown.filled`. As far as I can tell, none of these resolve against the design system the module now compiles with. Neighbouring screens are being moved the same way, from call-style accessors to plain properties such as `AppTheme.typography.body` and `tokensNew.text.primary`.

I could add the slider entries back to the theme. I'd rather not put one component's private tokens into a shared design system when general ones already cover the need. So I map each old value to a general token. Thumb and tooltip height become `size24`, tooltip width `size40`, corner radius `small`, caret offset `size20`, icon bottom padding `xtraSmall`, value spacing `spacingSmall` and segment gap `one`. Both value texts use `caption`. The thumb fill becomes `background.primary` and the track `divider.primary`. The tooltip inverts, with a `text.primary` background and `text.inverse` text. The risk colours map onto `AppTheme.tokens.textPositive`, `textWarning` and `textNegative`, from the older `tokens` set, since those carry the semantic meaning. Whether those names exist with those exact values in the theme is something I still need to check as I go.

The header follows the section header's current shape. The parameter is `option`, and `SectionHeaderOption.Icon` takes a composable slot. Inside the slot I render the design-system `Icon` with `ProfitIcons.QuestionMark.icon`, `IconSize.S` and the existing `onIconClick`, so the help tap still works. The caret moves to `CaretDown.fillIcon`. `RangeSlider` needs an opt-in in this Material3 version, so `RiskScoreSlider` gets `@OptIn(ExperimentalMaterial3Api::class)`.

For edge cases, the colour thresholds must not move. The start thumb is low at 2 or below, high above 5 and medium between. The end thumb is low at 3 or below, high above 6 and medium between. I only swap the colour sources. When not dragging, the spacer above the thumb takes the tooltip's place. It and the tooltip height now both use `size24`, which is also the thumb size, so the layout should not jump when a drag starts. The track still loops over indices 1 to 7 with the same selection rule, and only its background and spacing tokens change.

Other call sites that used `SectionHeader` with `action`, or the old icon variant names, probably need the same update. Since the slider tokens are no longer referenced here, someone should check whether they are still defined anywhere. The sibling bottom sheet that explains the risk scale is moving to property-style tokens at the same time, so the two should end up consistent.

A test should pin the start and end thumb colours at each boundary value (2/3 and 5/6 for start, 3/4 and 6/7 for end). It should check that the tooltip appears only while dragging, and that tapping the header icon calls `onIconClick`. A preview or screenshot comparison would catch any token mapping that visibly changes size or colour.